The three helper methods that the track-info dialog flow calls on the activity have names that don't say what they do. A reader can't tell which state each one clears. Give them names that match their behaviour, and keep the behaviour exactly as it is across all the audio activities and their callers.

Each activity has three tiny helpers. resetTrackInfo only nulls the metadata or info task field. prepareTrackInfo only nulls the pending item. refreshTrackInfoViews doesn't touch any view; it just sets trackInfoScrollY to 0. The names suggest much broader work, so anyone reading the show-info runnable or the info callback has to open the activity to learn that nothing is refreshed. I'll rename them to clearMetadataTask, clearPendingTrackItem and resetTrackInfoScroll. Splitting or merging them would change the call order, and the callbacks deliberately clear the pending item after setting showingTrackInfo, so a rename is the safer move.

Because these are package-private methods called across classes, every activity that defines them and every caller has to change together. That means the runnables, the InfoCallback implementations and the onCancel handlers. I still need to check the remaining files for any other callers. A test should confirm that the dialog sequence is unchanged: dialog 3 is removed, the fields are set, the scroll is reset to 0, showingTrackInfo is true, and then dialog 2 is shown.